In the status pager, loading more statuses while swiping can make pages show wrong or broken after the new batch arrives. Also, a comment I just posted appears at the top with its fields jumbled: wrong author, picture or text. Both should show correctly right away.

When more statuses arrive, the load-more callback appends them to statusList and then calls notifyItemRangeInserted(currentPosition + 1, statusList.size()). The second argument should be the count of inserted items, but it is the new total list size. So the adapter is told about more inserts than happened, and its view of the data drifts from the list. The count I need is statusListResponse.getStatuses().size(), the batch that was just added. The start position stays currentPosition + 1 as now. That is only right if currentPosition is the old last index, so I should check how it is set. Calling notifyDataSetChanged would hide the problem, but it rebinds every page.

After posting a comment, the local Comment is built from commentResponse with arguments in the wrong order: comment id first, then user name, text, message, postId, createdAt, userId, userImage. I mean to pass the comment id, user id, user name, user image, post id, text, created time and getCommentTime(), in that order. Because several of these are probably all strings, the compiler would not catch a swap. I still need to confirm that Comment's constructor really takes them in this order. Tests should pin both cases: after a load-more the pager holds the old plus new pages and each shows its own status, and a just-posted comment shows the right author, image and text at position 0.